Many fields on GameCanvas are named for things they don't hold. For example, `musicOn` actually signals that a fade has finished, `bgmOn` means we are in the game, `cash` and `reputation` are the hero's map coordinates, `cycle` is the district index, `hasSaved` means the player is at home, and `highScorePage` is a general page index. Anyone reading the code or writing tests is misled by these names. The fields should be named for what they really hold. The shell-job tests need to read correctly against the clearer names, and their behaviour must not change.

The shell-job tests reach into GameCanvas through its public fields. They check the state after a new game, the save/load round trip, quitting from the pause menu, and paging through the high-score and help dialogs. Today those checks read wrongly. After the home tutorial a test asserts `selectedTrack` equals 2, when the value is the hero type the player picked. It asserts `hasSaved` is true just after starting, when that flag really says the player is at home. `bgmOn` stands in for "in game", and `musicOn` is what `openPauseMenu` polls to know the fade has finished. A reader would take these as checks about audio and saving, which they are not.

The cause is in GameCanvas itself. Its field names don't match how the code uses them. The inline comments are just as misleading, for example calling `musicOn` a music switch. I am renaming the fields at their source and not just adding clarifying comments in the tests. Comments in the tests would leave every other reader of GameCanvas, BusinessScene and the city tests just as confused. The rename pairs are `selectedTrack`→`heroType`, `musicOn`→`fadeDone`, `bgmOn`→`inGame`, `highScorePage`→`pageIndex`, `moodLevel`→`reputation`, `skillLevel`→`affection`, `cash`/`reputation`→`heroX`/`heroY`, `cycle`→`districtIndex`, `hasSaved`→`atHome` and `flags`→`introSeen`. Some old names get reused for new meanings, so I have to be careful. `reputation` used to be a coordinate and now takes over from `moodLevel`. Any reference I miss would still compile and quietly mean the wrong thing.

That reuse is the main edge case. In the save/load test I set `reputation` to 33 and expect it back at 0 after loading, which has to be the old mood stat and not the Y position. In the city test, `reputation` at 176 has to become `heroY`. I will check every use of these names by hand, not by blind text replacement. The GameCanvas edit also renames other fields and rewrites several comments. Those need the same care. The javadoc in BusinessScene that mentions `musicOn` and the (cash, reputation) position has to change too.

Other places need updating alongside this one. These include the CityJobsTest helpers `arrived` and `hub`, the start-of-game checks on `introSeen` and `atHome`, the status test's stat fields, and any engine code that reads these fields. I still need to look at whether reflective lookups by string name exist. `field(game,"heroType")` in this test is one, and the compiler won't catch a stale string there.

For tests, the existing assertions should stay the same in behaviour, only under the new names. After a new game the hero type is 2 and the player is at home. The pause menu shows only while in game, and quitting clears that and nulls `gameScene`. The page index moves 1, 2, 1 on the high-score screen and clamps to `pages-1` on the help dialog. A loaded save restores money to 10000 and reputation to 0. If these all pass unchanged, the rename was purely a matter of naming.